When I tick invoice orders and tap Next on the invoice opening screen, the orders that reach the invoice info screen are not intact once the intent is really passed between activities. The next screen needs exactly the ticked orders, with all their data, to build the invoice.

On btnNext, the code gathers the checked InvoiceOrderEntity items from adapter.getData() into an ArrayList. It returns early if there are none. Otherwise it sends the list with putParcelableArrayListExtra under "orderList". So the entity implements Parcelable today. What arrives intact is only what its writeToParcel and CREATOR round-trip. Probably that hand-written parcel code doesn't round-trip the whole order. That would not show up while an unmarshalled intent is handed straight over, but it breaks once the intent goes through a Parcel.

Fixing the parcel code field by field would stay fragile. Instead I pass the ArrayList through the Serializable putExtra overload. For that, InvoiceOrderEntity and every field type it holds must be Serializable. InvoiceOpeningInfoActivity probably has to read "orderList" with getSerializableExtra instead of getParcelableArrayListExtra, and I need to check that. A test should marshal the started intent and assert that the next screen gets the same ticked orders with their fields.